The constructor of WorkFlowQueueActionJsonAdapter uses confusing local names. One of them, completionCodeAdapterr, has a typo. Another, workFlowNodeIdAdapter, takes its name from one field while its adapter is the one shared by all three string keys. The names should match the fields they fill: nullableIntAdapter, nullableLongAdapter and nullableStringAdapter. That way a reader can see at once which adapter serves which kind of key.

Right now the constructor builds the Options for the five JSON keys. It then asks moshi for an Integer adapter, a Long adapter and a String adapter, stores each in a local, and copies each local into its field. The locals are named after the first property that asked for them. completionCodeAdapterr has a stray extra r. workFlowNodeIdAdapter suggests it only handles WorkflowNodeId, yet the comment says the three string keys share one adapter. The names mislead without changing any behaviour.

I will rename each local to match the field it fills: nullableIntAdapter, nullableLongAdapter and nullableStringAdapter. Each local now shares its field's name, but every assignment is written as this.field = local, so the field and the local stay distinct. I am leaving the "completionCode", "contentId" and "workflowNodeId" arguments passed to moshi.adapter exactly as they are. The adapter LayoutActionJsonAdapter gets the same kind of naming cleanup. Nothing about behaviour changes, so the existing serialization round-trip tests should still pass untouched.